The dirty-tracking methods in LogicalDeviceAssignmentToGeographicSiteBaseDAO (isPopulated, isDirty, unpopulate) take a parameter called `p0`, which says nothing about what callers pass. The parameter should carry a descriptive name so readers and IDE hints show it is a field name.

Today `isPopulated(String p0)` is a deprecated alias that returns `isDirty(p0)`. `isDirty(String p0)` returns false for detached objects and otherwise delegates to `isDirty(this, p0)`. The deprecated `unpopulate(String p0)` has an empty body. The argument is the attribute name being checked, but `p0` hides that. Sibling DAOs are getting the same cleanup, with `str` and `arg0` being replaced by descriptive names. I'll use `fieldName` here so these methods read the same as `ActivityTypeDAO`'s `isPopulated`, `isDirty` and `unpopulate`.

This is purely a rename of parameters and their uses inside each method. The `@Deprecated` and `@Override` annotations, the detached short-circuit and the empty `unpopulate` body all stay as they are. Java parameter names are not part of the signature, so overrides and callers are unaffected and nothing else needs to change. No new test is needed beyond the project compiling and the existing dirty-tracking behaviour staying the same.